The permission card binding, like the other data-binding classes in the app, is written against a base class that exposes lifecycle hooks under short, meaningless names (r0, u0, w0, z0, and a static y0 for view mapping). This makes the bindings hard to read and keeps them off the standard data-binding contract. They should use the ordinary, descriptively named binding lifecycle so they are understandable and maintainable.

Right now PermissionCardBinding imports s0.e_2 only to call e_2.y0 when it maps its views (6 slots, with slot 0 the root ConstraintLayout). It overrides r0 to clear mDirtyFlags, u0 to report whether anything is pending, and w0 to set the flag to 1 and then call z0 outside the lock. The constructor calls w0. The behaviour is fine, but nobody can tell from these names what each hook does. I'm renaming them to the standard data-binding lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping goes through the inherited mapBindings, which takes a leading null component argument, so the s0.e_2 import can go.

A standard base also expects setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I'm leaving the synchronized blocks and flag values alone: -1 in the constructor, then 1 on invalidate and 0 after execute. The same edit has to be made in the sibling bindings (chat bubble, rating stars, message item, feedback sheet, rating dialog), which are also in this change. The stale "s0.e_2" override comments and the doc comment that still says "z0" should probably be cleaned up too. A test should inflate the card, check that hasPendingBindings is true before executeBindings and false after it, and check that the view carries R.id.dataBinding.